The modifier chains in the compose lambdas are built on the wrong types. The empty starting modifier is `Alignment.INSTANCE`, padding and size helpers are called through `Padding`, and the results are typed as `AlignmentState`. This makes the layout code confusing to read and hard to reason about. It also invites mixing alignment values into places that expect modifiers. The action lambda should express its padded row and its scan-button icon and spacer as ordinary modifier chains starting from the empty modifier, and typed as modifiers. Rendering should stay as it is.

In `ActionLambda`, the row inside the Column builds `modifier$iv$iv` by padding `Alignment.INSTANCE` by 16 and 14. That value is typed `AlignmentState` and passed to `ClickableModifiers.clickable`, whose result `this_$iv` is also typed `AlignmentState`. Further down, the confirm button's scan icon and the spacer after it take `Padding.inset(Alignment.INSTANCE, 18.0f)` and `Padding.inset(Alignment.INSTANCE, 8.0f)`. In every case the base is an alignment object standing in for "no modifier", and the value types name alignment state rather than a modifier. That is the core of the muddle.

My plan is to start each chain from `EmptyModifier.INSTANCE` and type the locals as `Modifier`. I'll route the icon and spacer through `PaddingModifiers.padding`, which the row already uses, instead of `Padding.inset`. The sibling files are moving the same way. `SecurityPanelContent`, `ContentLambda2` and `EnergyRentalContent2` switch to `EmptyModifier`/`SizeModifiers`/`ScrollModifiers` and `Modifier`, so I'll match that vocabulary rather than invent another. I'm deliberately not keeping `Padding.inset` as a thin alias. It would leave two spellings for the same thing, and the point is to have one.

One thing still needs a look. I have to confirm that the single-value `PaddingModifiers.padding` applies the amount on all sides, as `Padding.inset` presumably did. If it doesn't, the 18 and 8 insets would change the icon and spacer geometry. The `clickable` signature must also accept and return `Modifier`. Beyond this file, the remaining uses of `Alignment.INSTANCE` as a modifier base elsewhere need the same treatment. A test should render the scan button and the padded row, and check that the icon's padding, the spacer size and the row's 16/14 padding come out as before.